The generated adapters for our GraphQL fragments, including the rewards-card adapter that builds AvailableRewardsInfoFragment2, do not compile. The adapter base type and the built-in string, list and wrap helpers are referenced under a doubled qualifier that does not resolve. The rewards-info field also points at a nested fragment type name that does not match the fragment's current model. I want these adapters to build against the current adapter API and fragment models, with parsing and serialization behaving exactly as they do now, so the module compiles and the queries that depend on these fragments keep working.

Right now RewardsCardAdapter declares itself as an Adapters.ResponseAdapter and calls every helper through Adapters.Adapters, for example Adapters.Adapters.StringAdapter, Adapters.Adapters.list and Adapters.Adapters.wrap. That extra layer does not resolve. The helpers live one level up, under Adapters, and the base type is meant to be plain ResponseAdapter. The query file in the same change now aliases the apollo3 Adapter type as ResponseAdapter, so the adapters probably need to name the base type that way too. I still need to confirm that the simple name ResponseAdapter resolves from this file's package or imports, because the imports here only cover CustomScalarAdapters, JsonReader and JsonWriter. The rewardsInfo local and its cast use AvailableRewardsInfoFragment2.RewardsInfo2. The fragment's nested type appears to be RewardsInfo, so that reference has to change in both places.

I am keeping the fix to name resolution and not rewriting the adapter. The parse loop stays as it is. It reads fields in any order through reader.selectName(responseKeys), branches 0 to 3 fill id, label, availableRewards and rewardsInfo, and any other result builds the fragment, where the !! on a missing required field throws NullPointerException. Serialize keeps writing id, label, availableRewards and rewardsInfo in that order through the same wrap(CasinoRewardAdapter, false) and wrap(TitledRewardsAdapter, false) calls that parse uses. I could make the casts safer or restructure the loop, but that would change behaviour while I am only trying to restore compilation.

The same doubled qualifier and base type show up in IdAdapter5, MarketPointsAdapter, PromoCardAdapter and likely other adapters, so I am fixing them consistently. The suffix rename is not universal, though. MarketPointsAdapter's Points2 becomes Points, but PromoCardAdapter keeps CasinoLobbySpotlightCarouselFragment2.DeepLink2, and IdAdapter5 keeps DraveNorSectionFragment2.DraveNorSection2. I have to check each nested type against its fragment model before renaming it, not strip every trailing 2. The query file also moves to apollo3 imports and widens after to Optional<String?>, so the adapter and query changes have to land together.

A test should parse a JSON object whose fields arrive in a non-default order and check that every field comes back correctly. Another case should omit id or label and expect a NullPointerException. Serializing a parsed fragment should reproduce the same keys in the fixed order, and a parse and serialize round trip should keep availableRewards and rewardsInfo intact. That last check covers the renamed RewardsInfo cast.